The voice mini player misbehaves when its view is reused for different comments. Once it has shown a "to comment" voice item, with its special play background and pause icon, a later ordinary item bound to the same view keeps that look. Rebinding into a new container can also fail, because the view may still be attached to its old parent. Reused mini players should always show the correct styling for the current comment and reattach cleanly.

Today VoiceMiniView's binding path only handles one direction of styling. When comment.getCommentInfo().isToComment() is true, it sets playButton's background to bg_audio_mini_tocomment and playStateIcon's image to ic_comment_pause1. There is no else branch, so a view that was once bound to a to-comment item never returns to its normal look. The attach logic has a similar problem. If the parent's first child is not ll_voice_interation, it calls parent.removeAllViews() and then parent.addView(root). If root is still a child of some other container, for example because of recycling, addView probably throws, since a view cannot have two parents.

To fix the styling, I capture the default background and icon drawables right after the views are found, and restore them in an else branch. I prefer this over hardcoding resource IDs because the layout XML defines the defaults, and the view should follow whatever it declares. To fix the reattach, I detach root from its current parent before adding it. A test should alternate a to-comment item and a normal item on one instance and check that the drawables swap back and forth. It should also bind the view into two different parents in turn without an exception.